An alarm whose message text contains line breaks cannot be read back. The text is saved as the last of thirteen lines, so each extra line lands past the thirteenth slot, and reading the alarm file fails instead of returning the saved values. Services that load the alarm by file name then break. Multi-line messages should work: reading the file should give back all its settings, with the whole text, breaks included, in the text slot. A failed read should also not leave the file stream open.

Today `readFileLines` fills a 13-slot `lineBuffer` with every line `readLine` returns, with no bound on the index. The writer puts `pre_key_text` last with no trailing newline, so a text with one or more newlines produces lines 13, 14 and so on. Writing `lineBuffer[13]` throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch does not handle it and it reaches the caller. Because `fis.close()` comes after the loop, the stream is also left open whenever something throws. `readAlarmData` has the same close-after-use shape, though it stops after exactly 13 reads.

I could grow the buffer or return a list, but callers expect a fixed 13-element array and index into it. The simplest fix that keeps that contract is to fold every line past index 12 back into slot 12, joined with "\n", which rebuilds the text. When i reaches 13, slot 12 already holds the text's first line, so the concatenation never starts from null. The debug log has to print `str`, because `lineBuffer[i]` would be out of range there. Both readers should open the stream in try-with-resources so it closes on any exit. `readAlarmData` still truncates the text to its first line. I leave its reading as it is, but that may need a look. A "\r\n" or lone "\r" in the text probably comes back as "\n", since `readLine` treats them as breaks too. A trailing newline at the very end of the text is probably lost as well.

I'll also update the writer's comment to say the overflow is now rejoined. A test should save an alarm whose text has several lines. It should then check that `readFileLines` returns 13 entries, with the earlier settings intact and index 12 equal to the full text.